The bitmap that carries the user's cut from the crop screen into the erase screen lives in a shared static field whose name is a single letter. Anyone reading the erase screen, where it is loaded, drawn on, checked for null and handed back to the editor, has no clue what it holds or who fills it. I want that hand-off to be readable at every place it is used, with a plain name and a short note on its role. The crop, erase and save flow must behave exactly as it does now.

Right now the eraser view in EraseAct works entirely on CropingView1.a. In onSizeChanged it records the view size and calls setBitmap(CropingView1.a). setBitmap then points that same static field at a fresh 500x500 ARGB_8888 bitmap. It builds maskCanvas on that bitmap and draws the incoming bitmap into it at 0,0 unscaled, after setting imageMatrix's scale from the larger of the two width and height ratios. onDraw paints the field through imageMatrix whenever it is non-null. The save handler copies it into bit and calls setResult(-1), but only when ImageEditAct.at is 1 or 2. The drawing-mode toggle re-inverts imageMatrix only when the field is non-null.

The logic is fine. The trouble is that "a" says nothing about the field. Every one of these uses reads as if it might be a scratch variable, yet it is the one bitmap that crop writes, erase loads and edits, and the editor ends up showing through bit. I am giving it a descriptive name, croppedBitmap, on CropingView1. Beside sourceBitmap I am adding a short doc line saying that the crop screen stores the cut there and the eraser view loads it, draws into it and saves it.

I considered other routes. I could keep "a" and comment each use, but the call sites would stay opaque. I could pass the bitmap through Intent extras or wrap it in an accessor, but that changes how the screens talk to each other and adds risk for no gain in behaviour. A straight rename keeps every read and write identical.

Some edge cases need care. In setBitmap, the field is passed in as paramBitmap and then reassigned. The copy still works because paramBitmap keeps the old reference, and the rename leaves that order untouched. Every writer and reader must switch at the same moment or the build breaks. The crop side, which probably sets the field, and any other users across the project still need a look and must be updated together. The null checks in onDraw and the toggle path keep the same meaning under the new name.

For tests, compiling proves the rename is complete. Beyond that, a test should launch the view with a known bitmap in the field and check two things. After layout, the field should hold a 500x500 bitmap whose top-left pixels match the source. Saving with ImageEditAct.at set to 1 or 2 should leave EraseAct.bit pointing at that same bitmap and finish with RESULT_OK. The launcher flow test should still reach the home screen and open the frame grid.